Every time an order list or another screen makes a server call, the app starts a brand new Volley request queue. Those queues are never stopped, so threads and caches pile up during normal use. The app should send all these calls through one shared queue.

Right now MyOrderActivity calls Volley.newRequestQueue on the application context inside the method that fetches orders. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Every refresh of the order list therefore leaves another idle set of threads behind. The same pattern appears in ActivityCart, both Thanks activities, ChangePasswordActivity, PaymentActivity, OrderTracking and several other screens, so I am fixing them together.

AppController in priretra.in.core already exposes getInstance().getRequestQueue(), so each screen should just use that. Adding another singleton, or caching a queue per activity, would keep the duplication. I still need to check that AppController is registered as the application class in the manifest, because getInstance would otherwise be null, and that getRequestQueue builds its queue lazily only once. Retry policies are set per request, so timeouts such as the 5000 ms one here should not change. A test should check that repeated fetches reuse the same queue instance.